The Repository's declared types no longer match the data sources it delegates to. The local store and its interface now expose the Google key array with nullable entries. Several remote calls, including logConfig, checkBookStatus, getLinkTrack, getContentShare, getETA and requestVehicleNearAsync, are meant to return non-null responses. Because the Repository still declares the old types, its overrides disagree with the interfaces, and callers either fail to compile or carry null checks they do not need. The Repository's public types should match its sources exactly, with no change in behaviour.

Repository is a thin delegator. googleKey returns mLocalDataSource.googleKey. logConfig, checkBookStatus, getLinkTrack, getContentShare, getETA and requestVehicleNearAsync each return whatever mRemoteDataSource gives back. Because every member is an override, its type has to satisfy the interface it implements. DBSource now declares googleKey as Array<String?>, and SqlPersistentStore follows that.

Kotlin arrays are invariant, so an Array<String> property cannot override an Array<String?> one. Narrowing the element type here is not possible. The Repository must declare Array<String?> as well. Callers then have to handle null entries. AppViewModel, for example, passes repository.googleKey as the map provider's key argument, and that parameter probably needs a look to confirm it accepts nullable elements.

The remote calls are a different case. AppApi already declares getETA as returning BookETAResponse, and RemoteDataSource is being tightened in the same direction, for example checkFleetCode and getAddServices. Keeping the nullable return types would only push pointless null handling onto callers. If the interface now declares non-null returns, a nullable override is a compile error. So I am making each of these return types non-null to match. For requestVehicleNearAsync, Deferred is covariant, so Deferred<ListVehicleResponse> fits either way. Even so, its KDoc still says the Deferred result is nullable and a completed call can give no vehicle list. That no longer matches the signature and should be reworded rather than left as it is.

Making the types non-null changes no runtime paths in this class, since every method still just forwards the call. The risk sits with callers that used ?. or null checks on these results. Those now draw warnings. A real null coming back from the network layer would also surface as an exception instead of a quiet null, so error handling around these calls is worth checking. Tests should pin down two things. First, googleKey passes the stored array through unchanged, null entries included. Second, each remote method returns exactly the object the remote source produced, and a failure from the source still reaches the caller as an exception.